Inflating the full-screen loading overlay through the default data-binding path should return a binding that exposes its progress indicator, so the overlay popup can use it directly. Today this layout is resolved by the wrong mapper and its binding exposes no such view.

Right now this mapper owns the `full_screen_loading` layout. Under `LAYOUT_FULLSCREENLOADING` it checks for the tag `"layout/full_screen_loading_0"` and builds a `FullScreenLoadingBinding`; any other tag throws an `IllegalArgumentException`. I want that layout resolved by `DataBinderMapperImpl` instead, next to `gradient_badge` in its `localizedLayoutId` switch. I also want the binding to extend a shared base that exposes `progressView`. So I move the case rather than copy it: two mappers claiming the same layout would be ambiguous.

Here I only drop the import and the case. The rest of the switch stays as it is. I still need to check whether anything else in this file refers to `LAYOUT_FULLSCREENLOADING`, for example a layout-id table. If so, it should go too, or the id will probably still route here. In the other mapper, the constant and its id lookup probably need adding as well.

The test should inflate the layout through `DataBindingUtil`'s default component and pin three things: the result is a `FullScreenLoadingBinding`, its progress is indeterminate, and its root is clickable so it blocks touches.